The consumption chart fragment has a few duplicate names for the same thing. `energyType` is just a getter for `utilityType`. `loadChart()` does nothing except call `loadCompareData()`. The static `applyCompareSelection` only forwards to `renderCompareGraph`. Callers mix these names, which makes it hard to see which one is the real entry point. I want one name per concept: keep `utilityType`, `loadCompareData` and `renderCompareGraph`, and have every caller use those directly. Behaviour should stay exactly the same.

In `ConsumptionChartFragment` today, `utilityType` holds the compared utility (1 power, 2 water, 3 gas). `energyType` is a read-only getter that returns it, and `loadCompareData` picks the Water, Gas or Electric compare endpoint from `energyType`. `loadChart()` exists only to call `loadCompareData()`. Its doc calls it the retry's name. The companion's `applyCompareSelection(owner, data)` just calls `owner.renderCompareGraph(data)`. Each alias adds a second name with no behaviour of its own, so readers have to confirm they are equivalent.

I'll delete the aliases instead of marking them deprecated, because the only callers are inside the project. I'll move the "utility compared" doc comment onto `utilityType` and use `utilityType` in the `when` that chooses the endpoint name. Outside this file, `CompareLambda` calls `applyCompareSelection` in its index 11, 12 and else branches, and those become `owner.renderCompareGraph(data)`. Its `owner.energyType` reads and comments become `utilityType`, including the `energyTypeToCode` argument. In `BillActionHandler`, case 7 calls `loadChart()`. The same cleanup probably applies to `UsageOverviewFragment`'s `loadUsage` and `UsageViewModel`'s `getMeterTypes`. I still need to search for any other references, including Java callers, since `applyCompareSelection` was `@JvmStatic`.

Because `energyType` was read-only, removing it doesn't open any new write path to `utilityType`. Tests should confirm three things: each `utilityType` value (1, 2, 3, and others falling to Electric) still requests the same Compare URL and key; retry index 7 still triggers the compare load; and the CompareLambda branches still render the graph before the request-state `when` runs.